The store setup in this MyObjectBox class registers PushMessage and describes its model through calls with single-letter names such as a, b and c. These no longer line up with the ModelBuilder, EntityBuilder and BoxStoreBuilder methods the project expects, and nobody can tell which call sets an id, a flag or a last-id marker. The setup should use the library's descriptive method names so it builds against the current API and can be read and checked. The entity's ids, property types and flags must stay exactly as they are.

Today builder() passes PushMessage_.__INSTANCE to builder.a, and getModel() drives ModelBuilder through a, b and c. The same letter means different things depending on its receiver and position. On the model builder, the first three calls set the last entity id, the last index id and the last relation id. Then a("PushMessage") opens an entity. On the entity builder, a(1, …).b(5, …) sets the entity id and the last property id, a(1) sets entity flags, and each a(name, type) adds a property whose chained a and b set its id and flags. b() closes the entity, and the final a() produces the bytes. The names do not say any of this, and they probably fail to resolve against the builder classes now in use.

I am renaming each call to its intended method: lastEntityId, lastIndexId, lastRelationId, entity, id, lastPropertyId, flags, property, entityDone and build, with entity on BoxStoreBuilder as well. The sibling MyObjectBox classes for WeaklyConfig and LocationLog get the same mapping, so I am following that one scheme rather than inventing another. The LocationLog class also shows that the letters differ from file to file, so I match each call by role and argument shape, not by letter.

Every numeric literal must stay put. This includes the uid longs, the last-property pair (5, 4404542929159638982L) that repeats timestamp's id, the type codes 6, 5 and 9, and the flags 1, 5 and 4. The "source" property has no flags call, and that stays true. A test should build the store, open a PushMessage box, and round-trip a record. It should also confirm that the model bytes match what the old setup produced.